The records screen tests carry their own private helper for inserting rows into the content provider. An equivalent helper probably already exists in the main activity tests. Two copies can drift apart, so seeding could behave differently between suites. The records tests should use the one shared way of inserting rows and keep passing exactly as they do now.

Right now RecordsTest has a private insert(Model, Object...) that reads its varargs as column/value pairs. It stores each value as String.valueOf in a ContentValues and hands that to the test's resolver at model.CONTENT_URI(). MainActivityNewTest probably has a static insert with the same shape, so I can drop the private copy and static-import that one. I prefer this to a new shared utility class because it needs no new file and nothing else changes. Before relying on it I still need to check four things: the method is static and not private, its signature is (Model, Object...), it also stringifies values, and its resolver reaches the same Robolectric application content provider. The @Before startProvider hook stays and still starts the provider before any insert.

With the local helper gone, the ContentValues and Model imports become unused and should go. One edge case must behave the same in both copies: an odd number of varargs should fail the same way, since the loop reads pairs[i + 1]. There is no new behaviour to test. The existing RecordsTest cases should pass unchanged, which shows the shared helper seeds rows the same way.